The shared Cell display model is gaining two more optional pieces of data, and every place that builds a Cell needs to supply them. The limit order screen must keep compiling, and its available-balance and rate cells must look exactly as they do today.

Right now LimitPresenter builds Cells from a formatted string and a BigDecimal in two places. One is createAvailableInput, which formats availableValue at availableScale. The other is the rate update, which sets priceValue to the current scale with HALF_EVEN rounding and passes that to view.updateRate. Once Cell takes two extra parameters, these two-argument calls no longer fit. The limit screen has no data for the new fields, so I pass null for both and keep the text and value as they are. Market, debit card, currency details and DoubleTextView get the same treatment.

I could give the new Cell parameters default values instead of touching every caller. But the other call sites are also being written out with explicit nulls, so I follow that and keep every Cell construction in the same form. The rate is still skipped while scale is null, before the first data event. A test should check that the available and rate cells keep their text and value, with both new fields null.